The recorder tests cannot check two things a user relies on. The first is that the recording service leaves the foreground when a recording stops. The second is that a recording still ends and is saved as an mp4 when the system ends the screen projection, for example when the user revokes it from the status bar. The test host helper needs to expose enough of the service and the projection for tests to check both.

Today registerRecordingService builds the ScreenRecordingService through Robolectric and hands its binder to the shadow application for bindService. It then returns nothing, so a test cannot ask the shadow whether foreground was stopped. I'll return the service instance; the caller in ScreenRecorderTest can keep it in a field set in @Before. The fake projection in captureResult is a dynamic proxy over IMediaProjection. It answers calls by return type and drops whatever callback the recorder registers, so the system ending the projection cannot be simulated.

I'll have the proxy capture any single-argument call whose argument is an IMediaProjectionCallback into a static field, projectionCallback, rather than matching a method name. That catches the registration whatever the exact method is called, and the existing return-type handling still answers the call. It is static because the proxy is created inside a static helper. A later capture overwrites it, which fits "the last projection". Tests should assert that foreground is not stopped while recording and is stopped after stopRecording. They should also call onStop on the captured callback, idle the main looper, and expect exactly two events with the second ending in ".mp4". Whether the recorder really stops on onStop still needs a look in the service.